On startup, the first browser tab is built while the page is still loading, and that building runs off the main thread even though it works on views. When the background work happens to finish after the page is already shown, the first tab may never be built correctly. It should reliably show exactly one tab with a working web view, whatever the timing.

Today TabFragment's LoadUI AsyncTask shows a progress dialog and calls renderUI inside doInBackground. That runs on a worker thread, yet renderUI creates and attaches views, including the first tab and its WebView. So view work lands off the main thread, and the result depends on when the worker runs relative to the activity being shown. The fix is to leave doInBackground empty and call renderUI at the start of onPostExecute, which runs on the main thread, before the progress dialog is cancelled. I keep the AsyncTask instead of calling renderUI directly from the fragment, so the dialog lifecycle stays the same. The class comment also needs to say that renderUI now runs in onPostExecute.

The test has to reproduce the late timing. It replaces the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor, capturing the background runnables in a list. It grants the storage permissions, clears TabFragment.tabFragment, sets up MainActivity, and idles the main looper so the page is fully shown. Only then does it run the captured runnables on a real separate thread, join that thread, and idle the looper again. It checks that tabSwitcher has a count of one and that the selected tab has a non-null webView.